The native library wrapper reaches its sub-handles under names that are hard to read and used inconsistently. The scene screen calls single-letter accessors (n(), h(), j()), other screens use fields such as c, d and a, and others use names like accountHandle, serverHandle and glDeviceHandle. Readers cannot tell which handle owns room, home, device, user or account calls. Every caller, this scene screen included, should reach these handles by one clear, descriptive name, with no change to what any screen does.

Today SceneFragment gets the wrapper's handles through single-letter methods. It calls Global.soLib.n().getHostList(...) to decide between the "no thinker" toast and opening HomeControlSettingActivity. It calls Global.soLib.h().getHomeAdminIsMe(...) twice: once in the "homeGetOk" receiver path and once in the resume path, to show or hide the three admin-only buttons. It calls Global.soLib.j().getCurUsername() to fill userName. The names do not say which handle is which, and other callers use different names for the same objects, such as c for rooms, d for homes and a for the current user.

I am moving every caller to one set of names: roomHandle for room, host and device-list lookups, homeHandle for home-level calls, deviceHandle for per-device state, userHandle for server user info, and api for the current username. In this file I map n() to roomHandle, h() to homeHandle and j() to api. In Kotlin I read the username as api.curUsername, which matches MineFragment. I rename the existing accessors rather than add aliases beside them, so the unclear names cannot keep coming back. The mapping is not always one-to-one with the old names. FirmwareUpgradeActivity used homeHandle.getDeviceListAll, and that call now goes to roomHandle. So I have to check each call site against the method it calls, not swap names blindly.

Behaviour must stay exactly the same. A test should confirm three things. A home with no hosts still only shows the toast. Admin status still controls the visibility of devManageBtn, mutilControlBtn and mobileTemplateBtn on both the broadcast path and the resume path. userName still shows the current username. A full build is the main check that no caller is left on an old name.